The class passed to SPVFrame.switchView to describe a page's filter is named ContentPanel, but it holds filter state rather than a Swing panel: a page name, a tab-spec text, a selection, search words and matching ids. Give it a name that says what it holds, so readers stop mistaking it for a UI component, with no change in behaviour.

The class's own comment describes a filter: whether it is read-only and filters at all, a text that is a tab spec or a marker asking for defaults, a tab selection, and search words with the ids of the items found. Its fields and its three constructors (name with text, name with a LinkedList selection, name with values, indices and flags) match that comment. Only the name is misleading. A plain rename to FilterState fits better than adding a wrapper or alias, because the constructor signatures and the class's role stay exactly as they are. The comment needs no edits.

Every construction site has to change with it. That includes SecondaryPageAction, StyleButtonAction and SecondButtonAction, plus the tests RibbonPageTest and StylePageTest, which build one for view 0 from SPVFrame.getFirstPage().getPageName() with an empty text. In RibbonPageTest the other views still pass null. switchView's parameter type and any remaining references in other files probably need the same update. The existing tests already cover the behaviour. What I have to check is that they compile and pass unchanged.